After an SMS login, the screen posts and sends bare numeric event codes (13, 7, 20, 80, 72, 67) to tell other screens to refresh. The numbers say nothing about their purpose, so nobody can tell which screens refresh or change it safely. The calls should name their purpose and keep the same codes and order.

On a successful SMS login, once isFinishing() is false, the code posts four EventCenter events through EventBus and then calls sendEvent for two more, all with raw integers. LoginUserActivity, MenuAcitivity, MyReceiver, RegisterProfileActivity and BindingPhoneActivity repeat the same literals. That makes it easy to mistype a code or miss one place when a receiver's meaning changes. The named constants on EventCenter already describe these codes: REFRESH_LIVE, REFRESH_ME, REFRESH_CHAT_LIST, REFRESH_MAIN_JOB, REFRESH_HOME_PAGE and REFRESH_STUFF. I will use them here and in the other senders, so every site reads the same way.

This must not change behaviour. Each constant has to equal the literal it replaces: 13, 7, 20, 80, 72 and 67 in that order. The sequence also stays the same: four posts first, then the two sendEvent calls, then removal of LoginNewActivity. Receivers may depend on that order. Receivers that still compare against bare numbers probably need the same treatment, which I still need to check. A test can check that each constant holds its old value and that a login posts the codes in the same order.